The syllabus tests never check that the path tab lists the Numbers section, and nothing covers playing a counting game from it. A premium child should be able to open Numbers, start its first activity, and have the game turn the screen to portrait, download, and load.

Today the path-tab test in SyllabusJobsTest only waits for "Letters" and checks that "Songs" is absent. Nothing asserts that "Numbers" is there, and nothing follows a child into that section to play. The test-games list already shows that counting.zip is locked to free accounts and plays as 3001_2 in portrait. So a syllabus test has to sign in a premium account, and it has to expect the loading screen once the activity has turned to portrait and finished its download.

I'll add one assertion to the existing test that "Numbers" is listed. I'll also write a new test: open the path tab, click "Numbers", tap the first activity, wait for the loading text, then wait until the WebView has a last loaded URL. That URL should contain "_3001_2/index.html?". I'm matching only that part and not the full query, because gender and premium flags vary by account. The test finishes with a screenshot.